The wire models for fares, offers, accepted offers and cancellation fees carry their money amounts as the app's domain Fare type, serialized through that type's serializer. This ties the network layer to a domain class: any change to Fare can silently change what goes over the wire. Fare component amounts, and the other DTO money fields, should use a transport-level money type with its own serializer. The JSON shape should stay as it is, and decoding behaviour such as the quantity default should not change.

FareComponentDtoSerializer decodes three elements: key as a string at index 0, amount at index 1 through FareSerializer.INSTANCE into a local Fare, and quantity at index 2. It encodes them the same way. Quantity is written only when it differs from 1 or when x holds for the descriptor, and it reads back as 1 when skipped. The amount element is the only part tied to the domain Fare type. That coupling is what I want to remove, because the DTO should depend only on transport types.

The fix is to switch the amount element to MoneyDto with MoneyDtoSerializer.INSTANCE in three places that must agree: the local variable and cast in deserialize, the child serializer array returned by c(), and the r call in serialize. c() has to stay in index order (key, amount, quantity), so I only swap the middle entry. I could keep Fare and convert it at the edges. But FareOfferDto, AcceptedOfferDto and CancelBookingResponse all move to MoneyDto together, so a uniform swap is cleaner than adapters in each DTO. The FareComponentDto class must also declare amount as MoneyDto, and code that maps it to domain Fare needs a look.

Edge cases: the key and quantity handling, including the x check and the presence bits, stays as it is. MoneyDtoSerializer should produce the same nested shape FareSerializer did, or existing payloads break. A test should round-trip a component with quantity 1 and with another value, and decode a stored JSON sample to confirm the amount still parses.